The package and screen watchers obtain the application context through an unclear helper, `j1_2.a()`, which hides what they depend on. They should use the library's documented accessor for the application instance instead. That makes receiver registration and unregistration easier to read and maintain.

Right now `PackageWatch` calls `j1_2.a()` in two places: to register its `BroadcastReceiver` with the `IntentFilter`, and to unregister it later. Both calls sit inside `runCatching`, so any exception is swallowed. The name `j1_2` says nothing about what it returns. The usage suggests it hands back the application context, and the utilcode library already provides that through `Utils.getApp()`. I'm switching the import and both call sites to `Utils`. I'm not threading a `Context` parameter through `watch()`, because that would change the public shape of this singleton and every caller that uses it.

`ScreenWatch` has the same pattern and needs the same substitution. I should also search the project for other uses of `j1_2` before deciding whether anything still depends on it. The behaviour should stay the same: the `registered` flag handling and the swallowed exceptions are untouched. It's worth confirming that `Utils` is initialised before either watcher runs. A test should check that registering and then unregistering reaches the application context without throwing.